The dynamic feed list crashes while laying out image items when a post's original image dimensions are missing or zero. The scaled display height is computed by dividing by the original width, so a zero width throws an arithmetic exception and takes down the screen. Posts with unknown dimensions should still render, with a reasonable square-ish default height, instead of crashing the app while scrolling the feed.

In the adapter's getView branches for image items, DynamicAdapter computes heightMatchWidth by scaling originalImageHeight by imageWidth over originalImageWidth, then clamps it to maxImageHeight to get targetHeight. There are three places doing this, with the operands in slightly different orders, but all three divide by originalImageWidth. When the server sends no size for an image, or sends zero, that integer division throws and the list dies. A zero or negative height doesn't crash, but it gives a useless view height of zero or less, so I want to treat that as "unknown" too.

The fix I prefer is a guard at each of the three spots: only scale when both originalImageWidth and originalImageHeight are greater than zero, and otherwise fall back to imageWidth. That gives a square cell, which matches the square LayoutParams the code already builds from the screen width, and the existing clamp to maxImageHeight still applies afterwards. I could pull this into a helper, but the three sites are independent branches and an inline conditional keeps the change minimal. I keep the original operand order in each so the integer rounding for valid sizes stays exactly as before. The log call after the second computation still reports the raw original dimensions alongside the new targetHeight, which is useful when diagnosing bad data.

A test should feed each item type a dynamic with width 0, with height 0, and with negative values, and check there is no exception and that targetHeight equals the smaller of imageWidth and maxImageHeight. A normal-sized case should keep producing the same value as today.